The match member statistic screen no longer compiles against the current MatchStatisticViewModel. The fragment still refers to older names for the loaded-state class and the member and team statistic intents. The screen should build again and keep the same behaviour: requesting member or team video statistics and rendering the result, including the expired and not-subscribed cases.

Right now renderState checks for MatchStatisticState.StatisticLoaded. sendStatisticRequest sends GetMemberStatisticIntent when isMember is true and GetTeamStatisticIntent otherwise, each wrapping a VideoStatisticRequest built from matchDetailBean?.gameId. The view model probably names these GetVideoStatisticData for the state and GetVideoMemberStatisticData and GetVideoTeamStatisticData for the intents, so these references fail to resolve. I'll point the fragment at those names instead of adding aliases or renaming things back in the view model. The view model is the source of truth, and other callers may already use its names.

The logic stays as it is. The errorCode handling after the type check still treats "0009" as expired and "0008" as not subscribed, and every other code falls through to the data or empty view. The member/team branch and the request payload also stay the same. I should still confirm that GetVideoStatisticData exposes errorCode and whatever data fields the rest of renderState reads. A test should check that a member sends the member intent and a non-member sends the team intent, both with the gameId, and that the two special codes still route correctly.